Every service class in the app builds its own OkHttp client and repeats the same code for a form POST that carries a token header. MySelfDetialService is one of them. This duplication should go, so that token-authenticated POSTs are made one consistent way across the services and are easier to maintain.

Today MySelfDetialService keeps a private OkHttpClient field. In setMsg it builds a FormBody with a "token" field, wraps it in a Request with a "token" header, and executes the call synchronously. ComponentService, LogoutService, QRCodeDetailService, LoginService, EmployeeDetailService and VersionService each repeat almost exactly the same steps, and each creates its own client. The fix is one shared helper on InternetUtils, post(url, token, key, value), plus an overload with no form fields that LoginService needs. It returns the Call, so callers keep control: setMsg still calls execute(), and the async services call enqueue. Returning a Response or taking a callback instead would force a single call style onto everyone.

After this, setMsg should still send the same form field, the same header and the same JSON parsing of response.body(). The unused okhttp imports and the client field go away. A test should check that the request built by the helper has the "token" header, the form pair, and the POST method.